The KG report card tests cover saving remarks and downloading report cards, but nothing checks the students list screen (KgreportsstudentsActivity) opened from a class's subject row. Two behaviours need to hold there. When the server answers the students request with an error, the screen should show its "no data" message, and a later search should leave that message in place rather than crash or blank the screen. When a user narrows a search and then widens it, students the narrower search hid must come back. Regressions here would leave teachers unable to find students.

The existing tests log in through the fake school server, seed preferences, launch an activity with an intent and assert on what the server received. None of them launch KgreportsstudentsActivity. In the app it is opened from KgreportstudentActivity's subject row with a "selected_class" extra holding a SubjectModel. It then probably asks "/api/admin/get-student-unview-count" for the class's students and shows them in R.id.recyclerView, with R.id.textViewNoData as the empty state and a SearchView in the toolbar's R.id.action_search item.

Screens like this tend to break in two ways. One is a search filter that runs on the list it has already filtered instead of on the full list the server sent. A narrow query then permanently drops students, and widening it cannot bring them back. The other is an error answer that leaves the student list unset or empty. A search afterwards might throw or might hide the "no data" text. I want both pinned by tests. I am not changing production code here, so whether either test fails today still needs a run.

I will launch the activity the way the app does: role 5, a saved teacher with staff id 7, and a SubjectModel for LKG A with class 5 and division 2, built from JSON with Gson as the other fixtures are. A small helper keeps the two tests short. I will search through the real toolbar SearchView by calling setQuery without submitting, not by calling an adapter filter directly. That exercises the wiring from query text to the list, which is where the bug would probably be.

For the error case, the server answers the students request with code 500 and a "Server Error" message. After the server settles, textViewNoData should be visible, and it should stay visible after searching "anu". For the widening case, the answer holds the existing anu fixture plus a second student, Jaya, in the same class and division. Searching "an" should leave one item, since "Jaya" does not contain "an". Searching "a" should leave two. The "an" query matching Anu probably relies on the filter ignoring case. If it does not, the count will show it.

The tests need imports for View, the appcompat SearchView and Toolbar, and SubjectModel. They should pin only the visibility of the empty-state view and the adapter's item count. They should not pin row contents or toast text, so they do not break over layout details that do not matter to the behaviour.